On the auto cash-out and manual cash-out pages, the screen stops reacting once the page's view has been torn down and rebuilt, for example after navigating away and coming back. Cash-out amount updates, the seek bar and amount field syncing, group visibility, rule-created messages and error dialogs no longer arrive, so the user sees stale values and gets no feedback. Both pages should keep responding to view-model updates for as long as the fragment exists, however many times its view is recreated, without delivering any update twice.

Right now CashOutAutoFragment inflates its binding only once: onCreateView checks `::binding.isInitialized`, and on later calls it returns the binding it already has. All the observe helpers (observeOnAutoCashoutBet, observeOnCashoutChange, observeOnCashoutError, observeOnRuleCreated, observeOnRuleAmountError, observeOnProgress, observeOnCashoutType, observeOnGroupVisibility) use viewLifecycleOwner. CashOutManualFragment follows the same pattern. Its comment says that inflation, binding setup and observer registration happen only the first time.

This is the bug. When the view is destroyed, the view lifecycle reaches DESTROYED and LiveData drops every observer bound to it. When the view is created again, the guard skips registration, so none of the observers come back. The binding is still valid and still on screen, but nothing updates it anymore.

One fix is to move the observe calls outside the guard so they run with the new viewLifecycleOwner each time. I'd rather not do that. Observers bound to a new owner receive the latest stored value again, so a stale cashoutRuleError or ruleCreatedLiveData value could reopen the failure dialog or the success message on every return to the page. The design here is that the binding lives as long as the fragment, so the observers should too. I'll pass the fragment itself (`this`) as the owner. Registration still happens once, inside the guard, so there are no duplicates. LiveData tracks the last version each observer received, so a value that has already been delivered won't be sent again when the fragment starts again. While the fragment is on the back stack it is stopped and its observers are inactive. When it comes back, each observer gets only values it hasn't seen yet. Apart from the error dialog and the rule-created message, every observer body writes only to the retained binding or calls the view model, and the binding outlives the view, so they can run in that state. The error observer calls requireContext(), which works while the fragment is attached. If the fragment instance is recreated from scratch, the binding is uninitialised and registration runs again normally.

The same switch applies to every observer in CashOutManualFragment, including observeOnCashOut and the type observer, and I'll update its comment to match. I should also check whether CashoutBasePagesFragment registers anything with viewLifecycleOwner that has the same problem. Lint probably flags `observe(this)` inside a fragment, so I'll check that too. I'll update the comment in onCreateView so nobody switches it back.

A test should put the fragment on the back stack, bring it back, then emit on updatedCashOut and groupVisibility and check that the binding reflects the new values. It should also check that one emission of cashoutRuleError shows exactly one dialog, and that returning to the page afterwards does not show it again.